Serial numbers kept on the device don't record which user they belong to. When the signed-in user's serials are fetched from the cloud and stored, nothing in the stored row says whose they are. So if a different user signs in on the same tablet, the app can't tell that user's devices apart from someone else's. Each stored serial should remember the user it was activated for, survive a save and reload, and leave existing rows without an owner readable.

SerialNumberDao maps SerialNumberEntity onto a table with six columns. The last is DEVICE_NAME, which is property index 5, bind position 6 and cursor offset + 5. It is nullable TEXT and bound only when non-null. The entity is getting a userId field with a getter and setter. The cloud fetch that fills the table will set it from the "user_id" preference. The DAO has to carry that value through or it is silently dropped.

I'll follow the DEVICE_NAME pattern exactly. That means a new Property at index 6 ("userId", column USER_ID), a nullable USER_ID TEXT column appended to the create statement, a bind at position 7 guarded by a null check, and a read at offset + 6 that yields null for a null column. The bind goes in both bindValues overloads so each statement path agrees. I keep the column nullable rather than NOT NULL. Rows stored before this, and any serial added without a signed-in user, have no owner, and a NOT NULL column would break those cases. The new column goes last so no existing index, bind position or offset shifts.

Some things still need a look. The create statement only affects fresh tables, so installs that already have the table need a schema upgrade that adds the column. I need to check where the schema version and upgrade path live. Any other readEntity variant that builds a new entity from the cursor probably needs the same offset + 6 read. A test should save and reload an entity with a userId and one without, checking that the value comes back intact and that null stays null. It should also check that the existing columns, especially DEVICE_NAME, still load at their old positions.